The widget, media-button and car-kit tests each start with the same long setup, copied word for word. It adds the sample music, runs the app once so it analyses tracks and waits for them, closes everything, launches again and taps play until the player plays. Any change to how a test reaches a playing app has to be made three times, and the copies can drift apart. One shared starting point is wanted for all three tests.

Today WidgetProviderTest builds a Host, calls StartApp.addSamples with target/test-music and launches the app's launcher intent. It then picks item 2 in lv1, taps button1, and polls up to 40 times while getLibraryCount(2) is below 2. After that it closes everything, relaunches and taps btn_player_play up to three times until getPlayStatus reports PLAY. MediaActionReceiverTest and ControlDispatcherTest hold the identical block. I could move it into a JUnit base class, but these test classes have their own @After teardown and fields. A static helper that returns the ready Host is simpler and forces no inheritance. I'm putting it in the service package as PlayingHost.start(). The tests that live elsewhere import it; MediaActionReceiverTest probably sits in that package already, since it loses imports but gains none.

The helper must keep the exact order, waits and bounds, or the tests may become flaky. In particular, the retry on play covers a player still starting from the first run. Each test still assigns the result to its host field, so teardown keeps working. In this file, Intent, File and StartApp are no longer used and their imports go. Host and PlayStatus stay, because the field type and the assertions still use them. The existing assertion that the service reports PLAY right after start is what pins the helper down. All three tests should pass unchanged apart from the setup call.